The restock check in this listener still reads the fragment's stock status, stock count and stock limit under their old field names. The fragment and its sibling listeners now use other names, so this build breaks. Update this check to match them, with no change in behaviour.

Right now, when an item is removed, this listener does a direct restock. It first checks that `this$0.this$0.stockStatus` reads "Activated". It then checks that the integer parsed from `stockCount`'s text is strictly greater than the integer parsed from `stockLimit`. The other dine listeners now reach the same three values through the fragment as `d7`, `e7` and `f7`. The fragment's fields probably carry those names now, so this reference is stale. Those names say little about their meaning, and why they were chosen is unclear. I still follow them, because adding aliases or accessors would mean keeping two names for the same fields.

The fix is a rename only. The "Activated" equality, the strict greater-than and both `Integer.parseInt` calls stay as they are. I also update the comment above the condition so it names the same fields as the code. Other references to the old names elsewhere in the project still need a search. A test should confirm that restocking happens only when the status is "Activated" and the count is above the limit.